The password-recovery screen, FindPWD, refers to the xlibrary helper through the form X$Helper, both in its import and where it creates its progress dialog. That form does not cleanly resolve against the library. The screen should build and still show its "..." progress dialog.

FindPWD imports com.renbetor.apps.xlibrary.misc.X$Helper and calls X$Helper.createProgressDialog(this, "...") in initListeners. The dollar-sign form is unclear for source code. Helper is probably a nested class of X, and Java source should reach it as X.Helper through an import of X. Relying on the binary name with the dollar sign is fragile with the compiler, so I import X and call X.Helper.createProgressDialog with the same arguments. The dialog text, the click listeners and their order stay exactly as they are.

The same pattern runs through the other activities, such as FeedBack, AddExp, Register and ConfirmActivity, including X$EncryptHelper. Those all need the same rewrite so nothing still points at the dollar names. A simple check is that FindPWD compiles and that mProgressDialog is non-null after initListeners.